The active recovery screen's binding does not line up with its layout. The concrete binding for the detail screen refers to views by names such as a back button, a completion label, a menu button and an image holder, but the layout and the shared base binding now use different ids and roles: a close button, a complete button, a swap button and a bottom tab sheet. The binding needs to match the layout again, so the screen builds and binds the right views. The tints, completion text, progress bar, subtitle and the included tab sheet should behave as before.

This binding observes five LiveData values on BrariRaViewModel, plus the included tab sheet. Each has a dirty bit in mDirtyFlags, and executeBindings refreshes only the groups whose masks match. Today the constructor clears tags on backButton, completeLabel and menuButton and registers imageHolder as the contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all pass through to imageHolder. On a full pass, with bit 0x80 set, the white tint goes onto backButton and menuButton. The completion string resource goes into completeLabel under mask 0xc4.

The problem is naming. The base class ContentBinding3 now describes fragment_active_recovery using fields named after the layout ids: closeButton, imgSwap, imgComplete, layoutBottom, imgBackground, tvInfo, tvName, tvSubtitle, viewShadow and guideLineBottom. None of backButton, completeLabel, menuButton or imageHolder exist there now, so this subclass refers to fields it no longer inherits. The swap button also gets a click handler elsewhere, and that handler opens the workout swap screen. So the view this binding tints as a "menu" button is the swap button.

The mapping follows from the roles. backButton becomes closeButton, the top-left icon that gets the white tint. menuButton becomes imgSwap, the other tinted icon. completeLabel becomes imgComplete, the Button whose text is set from a string resource id chosen by loading. imageHolder becomes layoutBottom, the included TabPagerBinding. I could keep the old names by adding aliases in the base class, but that would hide the real layout ids and leave two names for one view. Renaming the uses here is the straightforward fix. I leave the long local variable holding the resource id as it is, because it is internal to executeBindings and does not affect behaviour.

The dirty-bit logic itself stays the same. invalidateAll still sets 0x80 and then invalidates the included sheet. hasPendingBindings still falls back to asking the sheet. The masks 0x80, 0xc4 and 0xc1 keep their meanings. Only the comments change: the header note about which view gets the loading string, and the bit legend, where 0x8 now stands for layoutBottom. The constructor still guards setContainedBinding with a null check on the included binding. The other pass-through calls do not check for null, and I am not changing that. The order of views the constructor passes to the super constructor must match the new base signature: guideline first, closeButton second, viewShadow last. I need to check that part of the constructor against the base class. tvInfo and tvSubtitle are already used here and now exist in the base class.

Other code that reaches into this binding through the old field names also needs a look. That probably includes the fragment that inflates it and any listeners on the buttons. The swap click handler should attach to imgSwap, and the complete action to imgComplete.

A test should inflate the layout and bind a BrariRaViewModel, then run executePendingBindings. It should check that imgComplete shows the completed or uncompleted string as loading toggles, and that closeButton and imgSwap are tinted white on the first pass. It should also check that a later setViewModel alone does not reapply the tints. Finally, it should check that setting a lifecycle owner, calling invalidateAll and checking hasPendingBindings all reach layoutBottom.